The getHealth report, and the larger status map with androidVersion, sdk and appVersion, include a serviceRunning value. That value can disagree with whether the locker service is really alive. Both should report the service's actual state so diagnostics can be trusted.

The module reads LockerService.isRunning as a plain property in two places. One is the status map built alongside androidVersion, sdk, appVersion, mode, usage and overlay. The other is getHealth, which also returns mode, usage, overlay, manufacturer and the Xiaomi check. A stored value like this probably only reflects what the service last recorded about itself. I am turning it into a function on LockerService, isRunning(), so the answer is worked out at the moment of the call. These two call sites then have to call it, or the module will not compile. A custom getter would keep the property syntax and leave the callers alone. I prefer a function because it makes clear that work happens on each read.

I still need to check the other callers of LockerService.isRunning elsewhere in the project, since they must change the same way. A test should start LockerService under Robolectric, idle the main looper, and expect serviceRunning to be true in both getHealth and the status map. It should also check that serviceRunning reads false before the service is started.